The background service carries a lot of needless boxing noise. Every time it resets its update intervals (VUpDateSchedule, PUpDateSchedule, BUpDateSchedule and the T* counters), it wraps plain integer literals in Long.valueOf(...) before storing them into primitive long fields. It also launches its AsyncTasks with an explicit empty Void array instead of the varargs form. Lint flags these as unnecessary boxing and redundant array creation, and they clutter a file that already repeats the same reset block in many catch branches. The code should be cleaned up with identical runtime values and behaviour.

The service keeps its schedule intervals in long fields. VUpDateSchedule and BUpDateSchedule are public static, and PUpDateSchedule is a private instance field. The field initialisers, onCreate, and every catch branch in the version-check and loader code assign them via Long.valueOf(43200000) and Long.valueOf(1800000). onCreate also zeroes TVUpDateSchedule, TPUpDateSchedule and TBUpDateSchedule with Long.valueOf(0). Since the targets are primitives, each call boxes an int literal into a Long and the compiler immediately unboxes it again. Nothing is gained, and the IDE warns about it at every site.

The cleanest fix is to assign the literals directly. 43200000 and 1800000 both fit in an int, so widening to long is implicit and lossless, and I don't need an L suffix. No overflow is involved because these are just constants, not products computed in int arithmetic. For the T* fields, assigning 0 is only correct if they are primitive longs as well. Their declarations need a check, because if any of them were a Long wrapper, a bare int 0 would not compile against it. The build will catch that either way.

I considered pulling the repeated triple of assignments into a helper, or into named constants. The file clearly invites that, since the same three lines appear in onCreate, in the Throwable/IOException/ClientProtocolException/MalformedURLException/NumberFormatException branches, and in the Exception/Throwable pairs of the loaders. I'm deliberately keeping this change mechanical, though. It should be a pure lint cleanup that is trivially reviewable, with values identical at every site. Restructuring the error handling or collapsing catch blocks would change the shape of the code and deserves its own pass.

The AsyncTask launches for task3, task1 and task2 currently call execute(new Void[0]). Since execute takes Params varargs, calling execute() with no arguments produces the same empty array. Schedule, LoadData1 and LoadData2 receive identical doInBackground parameters, and nothing else about how they are created or nulled changes. The sibling activity code in Sekkeh already calls task1.execute() that way, so this makes the style consistent.

The same sweep touches other files. In Sekkeh, the String.valueOf wrapper around FarsiConverter's result is dropped where the dialog message is built. That is only a no-op if FarsiConverter already returns a String, which seems likely since its result is concatenated directly elsewhere, but its signature needs a look. If it returned null, String.valueOf would have produced "null" while plain concatenation also yields "null", so the text is the same either way.

Testing should confirm behaviour is unchanged rather than introduce anything new. After onCreate runs, VUpDateSchedule and BUpDateSchedule should equal 43200000, PUpDateSchedule should equal 1800000, and the three T* counters should be 0. A test that forces an exception path in the version check should see the same three defaults restored and ArzUpDate set to "1111-11-11 11:11:11". The tasks should still start and receive an empty parameter array.